In AnimatorUtil's easeInAnimation, the local animator that fades a view from alpha 0 to 1 is named as if it fades out. That misleads anyone reading or maintaining the animation code. The name should describe the fade-in it actually performs, with no change in behaviour.

easeInAnimation builds an ObjectAnimator on View.ALPHA going from 0f to 1f. It sets a 500 ms duration and awaits it, showing the view through ViewVisibility.show in onStart. The local variable holding that animator is called fadeOut, which is the opposite of what it does. A reader skimming the setDuration and awaitAnimator calls could easily assume the view is being hidden. The logging already says "Starting EaseIn Animation", so the name disagrees with the function's own intent.

The fix is a pure rename of the local to fadeIn at every use in this function: the declaration, setDuration, and awaitAnimator. Because it is a local inside a companion function, nothing outside the function can reference it, and no other code needs to change. The animation values, duration, originalAlpha capture and the onStart behaviour stay as they are, so no new test is needed. Any existing test of easeInAnimation should still pass unchanged.